Claiming a red packet crashes when the server answers with a success code but no data object, for example `{code: 0, msg: ''}`. The claim path reads the amount and balance straight off the missing payload. Instead, a payload-less success should count like an empty amount or balance: the game gets the usual failure callback with "网络请求失败，请检查您的网络链接", and the config stays claimable. A test should cover this case.

In RedPacketServiceV3 the claim response is checked with TextUtils.isEmpty(data.data.amount) || TextUtils.isEmpty(data.data.balance). If that holds, it fires the REDPACKET_SERVER_ERROR_ event and sends a -1 result with the network-failure message, keeping the config so the same configId can be claimed again. When the server returns code 0 without a data field, data.data is null. Dereferencing it throws instead of reaching that failure branch. The fix is to add a data.data == null guard at the front of the same condition. That way a missing payload takes exactly the existing failure route. I prefer this to a separate branch with its own message, because the game already handles this callback, and a missing payload should not behave differently from an empty one.

To test it in RedPacketServiceV3Test, after the successful claims I take a fresh gate config and stop SdkServer. I then bind a bare HttpServer on the loopback address at SdkServer.PORT that answers every path with 200 and `{code: 0, msg: ''}`. The claim's msg should be the network-failure text. I stop the bare server in a finally block so later steps don't run against it. The body relies on lenient JSON (unquoted keys), which fastjson probably accepts, but I should confirm that the parse reaches the data check rather than failing earlier.

One thing still needs a look: the rest of the test calls serverConfig afterwards, which probably needs SdkServer again. I should check whether the base class restarts it or whether the new block has to move to the end.